The fragment that opens a platform's URL in a partner app no longer builds. The "is this app installed" check points at a utility that probably no longer provides it, and the navigation flag carries an override that probably matches nothing in the parent. The screen should compile and behave as before: open the partner app when installed, otherwise show the explanatory dialog.

Today DirectCorrelationPlatformFragment calls CommonUtil.isAppInstalled(requireContext(), packageName) before building an ACTION_VIEW intent with setPackage(packageName). If that returns false, it shows a dialog instead. CommonUtil extends CommonUtil2 and already delegates to AppUtils elsewhere (getVersion uses AppUtils.getVersionName). So the app-level helpers seem to live in AppUtils now, and the installed check probably belongs there too. I'll import AppUtils in place of CommonUtil and call AppUtils.isAppInstalled with the same arguments. That keeps the branch logic unchanged: it still gates the explicit-package launch and the fallback dialog. Before relying on it, I'll confirm that AppUtils.isAppInstalled exists with that signature.

The @Override on isNavigationEnabled() probably fails because NewBaseFragment no longer declares the method. Other screens lose similar annotations, such as isDeviceStatusHidden in LivingexistHostActivity. I'll drop the annotation and keep the method returning false. Anything that still calls it needs a look. A test should check both outcomes: with the package installed, the launched intent targets it; with it missing, the dialog appears.